When the settlement report request fails, the screen stays stuck in its loading state. The shimmer keeps running and no list or empty message ever appears. On an error, the loading indicator should stop and the user should see the empty view instead.

In the activity, onChecked only acts when isError is false. It parses the response, sets an adapter on settlementList and attaches emptyView, which also covers the case where no row parses. The doc comment says that on error the views keep whatever state fetchReport left them in. That is probably the shimmer visible and the list hidden, so a failed request looks like endless loading. The fix is an else branch that mirrors the teardown of the success path. It calls ViewUtils.hideShimmerAndCreateList with View.GONE, makes settlementList visible, and sets a null adapter. Then it attaches emptyView so the list shows it because there is nothing to display.

Clearing the adapter matters. It stops stale rows from an earlier successful load from lingering after a later error. It also makes the empty view show reliably. I still need to check what the success path does with the shimmer before it sets the adapter, so the two branches end in the same state. I'll update the doc comment to match. A test should feed onChecked an error and assert that the shimmer is gone, the list has no adapter, and the empty view is visible.